On an online table, the chat phrases and seat gifts do nothing beyond the local screen. Tapping the chat button and picking a phrase, or opening another player's card and sending a gift, never reaches the room, so other players never see it. The gift card also shows the wrong name and avatar, because the seat lookup reads the wrong per-seat lists. Phrases and gifts from this seat should be posted to the room as chat, and a gift should name the seat that receives it.

Today the online table builds a GameRoom3 as its countdownTimer and attaches EventHandler for game actions, but the phrase overlay (animator.board) and the gift cells on cardDrawer have no listener that reaches the room, so nothing leaves the device. I plan to wire the overlay's speechListener to room.sendChat with the phrase text. I will wire the card drawer's secondaryLayoutProvider to send a gift line built by GiftCodec.formatGift, of the form "gift:SEAT:word". The seat index is the view seat, so I shift it by bandCount modulo 4 to get the room's seat. formatGift may return null, and in that case nothing should be sent. I prefer this to adding more action kinds to EventHandler, because chat already carries text to every peer.

The card itself is built in TableView's seat-hit branch. It currently takes the short name from activeTouches and the avatar id from playerNames, which looks like an off-by-one mix-up. The name should come from playerNames and the avatar from avatarNames. GameCallback's case 2 should also hand back a TableProfilePeer (id, name, portrait, team) rather than the raw BombReportPlayer, and pass null through when there is no player.

The test in RoomsJobsTest, before readying, should do the following. Tap the chat button's area, wait for the overlay, and tap where the first phrase sits. Then wait until the overlay closes and the server's chat for the room contains that phrase text. Next, tap the owner's seat (view seat 3) and wait for pendingMove. Tap cell 1, scaled by cardDrawer.scale, and expect "gift:0:flowers", which pins the seat translation. I need a small drawn() helper that draws a frame inside await conditions, so hit areas stay current between polls.